Robolectric tests interfere with each other. Activities built by an earlier test stay alive and keep observing the app's events. Static state also carries over, namely the home tab fragment and the logged-in user. Each test should begin as a freshly started process, so that it cannot break because of what ran before it.

At the moment, LittleRedBookTest.openBook and WallpaperTest.openList each clear HomeFragment.fragment and call UserManager.getInstance().loginOut() before startApp(). That covers the static fields only for these two helpers. Any other test that calls startApp, such as the new tests for screens nothing opens, would have to copy the same lines. Worse, the activities that startApp and openNext built in earlier tests are never paused, stopped or destroyed, so they probably go on reacting to events the app posts.

I'll move the reset into startApp itself. The shared helper will remember each ActivityController it creates, in startApp and in openNext. On the next startApp it will tear them down in reverse order. Each teardown is wrapped in runCatching, because a screen may already be finished. After that it resets the static fields. The per-test copies then go, along with their now-unused imports. A test that calls startApp twice should see only the second run's screens still alive.